HomePageActivity has a lot of redundant temporary variables that make routine code harder to read. A local copy of `this` is kept only so it can be passed into the upgrade-dialog click lambdas. In onCreate, the binding and the adapter are built into locals and then copied into fields. randomEmoteAt stores a value only to return it. This should be tidied so each of these reads as one direct statement. The screen's behaviour must not change: the same dialogs, the same upgrade handlers, the same adapter and binding setup, and the same emote lookup.

Right now, when a non-pro user taps the backup or reorder item, the code sets `HomePageActivity activity = this` and captures `activity` in the positive-button lambda. That lambda passes it to onBackupUpgradeClick or onReorderUpgradeClick. In Java, `this` inside a lambda already means the enclosing instance, unlike an anonymous inner class. So the alias does nothing, and I can pass `this` straight in. onCreate inflates HomePageBinding into `homePageBinding` and then assigns it to `binding`. It builds `adapter1` and then assigns it to `adapter`, and a stray blank line is left behind. randomEmoteAt puts `randomEmotes.get(index)` into `value` and returns it.

My plan is to assign `binding = HomePageBinding.inflate(getLayoutInflater())` directly. I will assign `adapter = new HomeAdapter(...)` with the same arguments, `HomeMenuItem.registry.getItems()`, `this` and `getProManager()`. randomEmoteAt will return the lookup directly. I am not reworking the handlers into method references or otherwise changing their signatures. They take the activity, dialog and which arguments explicitly, and changing that is beyond this cleanup. No evaluation order changes. Each field was already assigned right after construction, with binding set before setContentView and both set before recyclerView reads `binding.recyclerView`, and that still holds.

The same kind of inlining happens in ImeSettingsFragment. There the unused `Context` import has to go once its only local disappears. In HomePageActivity I should check whether any import, such as HomePageBinding or HomeAdapter, becomes unused. Both are still referenced, so probably none does. No new tests are needed because behaviour is identical. Any existing check should still confirm a few things. The pro-gate dialogs still open the right upgrade path for backup and reorder. The recycler is bound to the adapter. Emote lookup returns the entry at the given index.